The view holder setup in BattleReportAdapter's getView casts every findViewById result to ImageView or TextView explicitly. These casts are redundant and add noise. The lookups should read cleanly, with no change to how battle report rows bind their views.

When convertView is null, getView inflates wd_reports_battle_history_cell and fills a ViewHolder with thumbsUpIcon, thumbsDownIcon, infoText, timeAgoText and pointsText. Each lookup carries an explicit (ImageView) or (TextView) cast. Those casts probably predate the generic form of findViewById, which infers the return type from the variable it is assigned to. So the casts are redundant now, and lint probably flags them.

I'll drop the five casts and keep the same ViewIds2 ids and the same holder fields. A field's declared type now picks the generic type, so the holder declarations have to stay as ImageView and TextView. That looks intact, but it still needs a check. A wrong view type at an id still fails at runtime with a ClassCastException, just as before. Since behaviour stays the same, the test to keep is that a freshly inflated row still binds all five views and tags the holder on rowView.